The edit button's click handler in the collection card view holder opens the edit screen through a `$default` helper that takes a magic bitmask and a trailing null. Callers should instead pass every argument straight to the real method, so the call reads plainly and stays easy to maintain.

Right now bind$lambda$10 builds the edit intent with GameCollectionEditActivity.Companion.createEditIntent$default. It passes the companion, the context, the entity, entrance, path and false, then a mask of 16 and a trailing null. Because the mask of 16 marks the fifth parameter for its default value, the false passed there is ignored, and the mask and null hide that. The same pattern appears elsewhere. GameCollectionEditViewModel uses ThreadUtils.postTask$default, and GameVerticalAdapter uses DownloadItemUtils.setupDownloadButtonWithCallback$default. So this is one of several call sites getting the same cleanup across files.

I will call companion.createEditIntent directly on the local companion variable, with the same five arguments in the same order. I keep the explicit false rather than dropping it, so that no reliance on a default value creeps in. One thing still needs a look: whether createEditIntent is reachable from Java with exactly these parameters, which may need a Java-visible overload. A check should confirm that tapping edit still opens the edit screen with the same entity, entrance and path.